The home and preview screens use in-project ad wrappers (FullScreenAd, AdEventListener, AdLoadRequest) and an unclear call, mAdView.a(...), instead of the Google Mobile Ads SDK types. That makes the ad code hard to read and keeps it apart from the SDK's documented API. The banner and interstitial code, and the tests that inspect it, should use the SDK's own classes and method names. Ad behaviour should stay the same.

At present MainActivity stores its interstitial as a FullScreenAd, attaches an AdEventListener, and builds AdLoadRequest objects. The banner is loaded through mAdView.a(adRequest), and PrivewActivity does the same. AdView is already imported from com.google.android.gms.ads, so the banner passes an in-project request type to a method with an unclear name. I want to use InterstitialAd, AdListener and AdRequest directly, and call loadAd on the banner. I am not keeping the wrappers and only renaming them, because the point is to code against the SDK's documented API. Control flow stays as it is: the isOnline check still hides the banner when offline, and onAdClosed still triggers the next load.

MainActivityTest reads the private interstitialAd field by reflection and casts it. That cast has to become InterstitialAd, and the listener it sets becomes an AdListener. The test should keep checking that the loaded, opened and closed events fire in order. The wrapper classes in the unnamed package probably have no other callers once this is done. I still need to check for other callers before deleting them.